Auto-translation timer handling in the translation fragment can race. Text-change handling creates or reuses a Timer and schedules tasks on it, while stop() cancels and discards it. If these overlap, a timer or task can survive a stop, leaving auto-translation running after pause. Creation, scheduling and cancellation should not interleave.

Right now, when auto mode is allowed and TextTranslatorUtil.isRtrMode holds, the text-change path checks whether mTimer is null. If it is, it creates a new Timer and sets mAutoTrans, and either way it then schedules a fixed-rate task at 1500 ms that clears mTyping. stop() clears mTyping and, if mTimer is not null, cancels it. Neither path holds a lock, so the null check, creation and scheduling can interleave with stop(). That can orphan a timer, or schedule onto a timer that was just cancelled, which probably throws IllegalStateException.

I'll wrap the whole check, create and schedule sequence in synchronized (this) and make stop() a synchronized method. Both lock the same enclosing instance, so they exclude each other. Both fields are already atomic, but that doesn't make this compound sequence atomic, so a lock is needed. The timer tasks don't take the lock, so they can't deadlock against it. A test should run edits and stop() at the same time and check that no timer survives and nothing throws.